On the group screen, the title bar does not react in two cases. In edit mode, tapping a book toggles its selection, but the title never shows how many books are selected. After renaming the group, the new name shows in the bar, but the activity still keeps the old name, so later uses of the title are stale.

In edit mode the item click handler flips shelfItemBean.isSelected and calls notifyItemChanged, but it leaves binding.barView alone. The user has no running count of what is selected. I'll recompute the count right after the toggle: filter the adapter's data for ShelfItemBean entries with isSelected and set the title to "已选择N本". Counting from the data on each tap, rather than keeping a separate counter, means the count can't drift from the real selection. The filter casts every item to ShelfItemBean. If the list can hold other item types, that cast needs checking.

In the rename path, the AddGroupDialog callback only calls barView.setTitle(title). mTitle still holds the old name, and anything that reads it later probably brings the old name back, such as restoring the title when edit mode ends. Storing the new title in mTitle fixes that. A test should check the count after several toggles, and check that the title after a rename survives leaving edit mode.